Several small problems in the main drawer screen. Opening Map from the drawer lights the wrong bottom-bar icons: the map slot shows the earth-map drawable and the countries slot shows an inactive map. Returning home programmatically counts as a bottom-bar tap and can pop an interstitial nobody asked for. Opening Continents, a separate screen, wrongly changes the home-state flag. Categories, Countries and Continents can leave the "ad shown" flag stuck. Voice search sends the language in a form the recognizer does not accept. The interstitial is never released when the activity goes away.

The most visible problem is in moveToHomeFragment. It swaps in AllWebCamsFragment and then calls navView.setSelectedItemId(R.id.navigation_all). As the existing comment says, that goes through the bottom-bar menu and, unless home is already selected, runs the item listener set in onCreate. That listener counts a tap and may show an interstitial on an ad turn. So code that only wants to sync the bar's visual state ends up counting taps and showing ads. The fragment is already replaced by hand, so the bar only needs the item marked. I'll use navView.getMenu().findItem(R.id.navigation_all).setChecked(true), which skips the listener, and rewrite the comment to match. I'm not suppressing the listener with a flag, because that would mean a temporary state toggle around every call, and setChecked avoids the problem directly. The img1/img2/img3 background updates after it stay as they are.

In the drawer handler, the Map branch passes the wrong drawables to changeNavBarIcons. The second slot gets ic_earthmap, which is a drawer icon, and the fourth gets ic_mapinactive. The map slot should get ic_mapactive and the countries slot ic_countriesinactive. The drawer icons passed to loadFragmentFromDrawer in that branch are fine and I'll leave them alone.

Continents opens ContinentActivity and does not replace a fragment, yet case 8 and every launch path in the later block set homeFragment = false. Those paths are both ad callbacks, the non-ad else branch and the outer else. The user has not left home in the fragment sense, so when they come back the flag misreports where they are. It probably also affects back handling and which nav state is shown. I'll drop those assignments. The other statements in those paths stay: closing the drawer, re-requesting the AdMob interstitial and starting the activity. In their place, case 8 and the Categories and Countries cases will reset isInterstitialAdShown to false before navigating. Otherwise a flag left true from an earlier flow can block the ad logic. The dismiss and fail callbacks already reset it, so this only covers entry through those drawer items.

Voice search puts Locale.getDefault() straight into RecognizerIntent.EXTRA_LANGUAGE. The recognizer expects a language string, so a Locale object is probably ignored or misread. Passing Locale.getDefault().toLanguageTag() gives a BCP 47 tag such as "en-US". I prefer that to Locale.toString(), which gives underscore forms like "en_US".

Last, the interstitial object is never released. I'll add an onDestroy override that calls mInterstitialAd.destroy() before super.onDestroy(). I still need to check where mInterstitialAd is created and confirm it is always non-null by the time the activity is destroyed. If any path can leave it unset, the call needs a guard.

For tests, I'd check the following. Calling moveToHomeFragment from a non-home tab checks navigation_all without raising the tap count and without showing an interstitial. Choosing Map from the drawer gives the bottom bar ic_mapactive in the map slot and ic_countriesinactive in the countries slot. Opening Continents from the drawer, with or without an ad, leaves homeFragment as it was. Choosing Categories, Countries or Continents leaves isInterstitialAdShown false. The speech intent carries a String extra for EXTRA_LANGUAGE that matches the default locale's tag. Destroying the activity does not crash.